The search result click handler decides where to navigate by comparing the item type against bare numbers: 5, 8, 4, 7, 100 and 101. Nobody can tell which numbers mean banner, video, channel name or header without checking elsewhere. The same literals appear in the other list fragments, so they drift apart easily. The routing should read by meaning and stay in step with the shared definitions of the item types.

Today the click handler in SearchResultFragment sends types 5 and 8 to CommonBannerActivity with contentId as an int extra. Every other type except 4, 7, 100 and 101 goes to ContentActivity with contentId as a String. The comment above the branch describes this, but the literals themselves say nothing. The same pattern is being swapped for named values in IBaseFragment, INewsyunBaseFragment, the adapter and ContentActivity, so this fragment should match. I'll use the NewsyunConstant names: INDEX_BANNER_TYPE and ORIGINAL_BANNER_TYPE for the banner branch, and INDEX_VIDEO_TYPE, ORIGINAL_VIDEO_TYPE, CHANNEL_NAME_TYPE and HEADER_VIEW_TYPE for the exclusions. This keeps the same holder IBaseFragment uses.

Everything hinges on those constants holding exactly 5, 8, 4, 7, 100 and 101. Any mismatch would quietly change which activity opens, or whether anything opens at all. I still need to check their values, and that NewsyunConstant is already imported here. The values in NewsyunConstant and NewsyunMultipleItem probably should agree too. A test should click one item of each of these types plus one ordinary type and confirm the target activity and the contentId extra's type are unchanged.